The grouped folder item source factory in the clientsync models package still takes and stores its dependencies as `e10.a_2<...>` wrappers. The surrounding generated factories are moving to the standard injection provider type, so this class no longer fits with the code that builds it. Its constructor and stored dependencies should use the standard provider type, so the dependency graph stays consistent and compiles.

At present, `GroupedFolderItemSourceFactory` receives three dependencies, one each for `ClientSyncVaultCache`, `Logger` and `ContextPool`, as `e10.a_2<...>`. It null-checks each one with `checkNotNull` and keeps them in `vaultCacheProvider`, `utilProvider` and `settingsProvider`. Its caller, `GroupedFolderItemSourceFactoryProvider`, is switching to `javax.inject.Provider` fields and to implementing `dagger.internal.Factory`. Once that happens it will pass `Provider` instances, and the current signature no longer accepts them. So I change the three constructor parameter types and the three field types to `javax.inject.Provider` and add the import. I could adapt at the call site instead, but that would keep the unclear wrapper type alive in one place for no benefit.

The null checks and the field assignments stay the same. The creation method probably calls `get()` on each provider, and I need to confirm that the method name it uses matches `Provider.get()`. Other users of `e10.a_2` across the project probably need the same change, and that still needs a look. A test should build the factory with plain `Provider` instances and check that creation uses values taken from them. It should also check that a null provider is still rejected.